The SV27 scenario stops once an investor submits an evaluation of a project; nothing checks that the investor can then find it under "my evaluations". That list should show only the evaluations the logged-in investor wrote, each with the evaluated project's title and a length figure for its texts. Another investor's evaluation must not appear. Without this, a list that leaks other users' evaluations or shows the wrong title would go unnoticed.

Right now the test seeds project 61, logs in, evaluates it with rank A and three texts, then checks the posted fields. It also checks that the first record in "assess" has userid 7. It never leaves the evaluation screen, so the "my evaluations" view is not exercised. I want to follow the user's path: open MainInvestActivity, tap layout_invest_more, then service_content_evaluate, and follow to the list.

To show that the list is filtered by user, I seed another investor's evaluation before logging in: userid 31 on project 61, with its own title "Qian's farm view" and a content_a_len of 40. Since that record now comes first, my own evaluation lands at index 1. The existing userid assertion has to read get(1) instead of get(0). The invest main screen probably needs an invest_info record for user 7, so I seed one the same way the My projects test does. It has identity 3 to match an investor.

The test should confirm three things. The row carries the project's title, "Smart Farm", and not an evaluation title. A length label "32字" appears, which probably comes from one of the texts I just submitted rather than from the seeded 40. The foreign title is absent. Two things still need a look. The fake server has to answer the my-evaluations request filtered by the logged-in user. It also has to report the text lengths from the submitted content, or the assertion on "32字" cannot pass.